The shared base fragment for account screens still calls the application object by names it no longer offers. The app now has a single application class that holds the session, accounts and menus under one consistent set of names, and the other fragments already use them. This base class does not, so it breaks every screen built on it. Affected are screen-mode tracking, finding a menu item by id, picking the default account, setting the screen title, the logged-in check on resume, the return to home when logged out, and the service error message. These should work against the new application object without changing what users see.

Today the base fragment reaches into the application object through getApp() for almost everything it does. It marks the current screen with setCurrentSection. findMenuItem scans getFilteredMainItems and then getFilteredExtraItems for an entry whose getPosition matches the id. It falls back to getCurrentAccount when selectedAccount is null, and it puts the menu title on screen through app.showMessage. Before loading data it checks isLoginRequired, sends the user home with showHomeDashboard, and reads the account list from getAllTransactions. It shows ServiceException text with AppUtils.showAlertDialog.

The application class these names came from has been replaced. The new one exposes setScreenMode, getMenuItems, getLeftMenuItems, getSelectedAccount, setScreenTitle, isLoggedIn, navigateHome and getAccounts. HomeFragment and ChangePackageListFragment have already moved over: they use getSelectedAccount, getHomeActivity, onSessionExpired, hideProgress and AppUtils.showMessage. Until this base class follows, it and every subclass fail to build. Some of the old names were also misleading. Putting a screen title up through something called showMessage hides what the call does, and so does reading accounts from something called getAllTransactions.

I'll map each call one-for-one onto the new API rather than keep thin aliases with the old names on the application class. Aliases would leave two vocabularies for the same state, and the sibling fragments have already dropped the old one. For the error path I'll use AppUtils.showMessage with getHomeActivity, matching ChangePackageListFragment, so service errors look the same everywhere. The local variable selectedTransactions is typed ArrayList<AccountInfo> and already holds accounts. I'll leave its name alone here to keep this a pure rename of the calls.

The login checks need the most care. In onResume, data loads and the title is set only when the condition holds. In the later path, the user is sent home when the condition is false and getHomeActivity is not null. Both conditions will now read isLoggedIn, so I need to confirm it returns true for an active session. If the sense were inverted, a logged-in user would be bounced home and a logged-out one would trigger loadData. The branch that sets app = getApp() and name = ScreenName.NONE before setting the screen mode stays as it is. The fallback to getSelectedAccount when selectedAccount is null still has to cover a fragment opened before any account was picked. In findMenuItem, main items are still searched before left-menu items, and the first match wins.

Beyond this class, any other BaseAccountFragment subclass that calls the old names on getApp() probably needs the same treatment, and that still needs a look. I also need to check that getMenuItems and getLeftMenuItems really hold the same filtered lists the old pair did, because findMenuItem relies on it. Otherwise a screen's menuItem could come back null and its title would silently disappear.

A test should pin down these cases. With a logged-in session, onResume sets the screen title from the menu item's title and loads data. When logged out with a home activity present, the fragment navigates home instead. findMenuItem finds an item that exists only in the left menu and returns null for an unknown id. syncSelectedAccount fills selectedAccount from the app's selected account when it starts null. A ServiceException during validation shows its message on the home activity, and a SessionException calls onSessionExpired.